The view lookups in the member-editing screen's findViews still cast every findViewById result explicitly, for example (EditText) findViewById(...) and (TextView) findViewById(...). This is noisy, gets flagged by the IDE as redundant casting, and is inconsistent with the cleanup being applied across the other member and order screens. The goal is for each field assignment in findViews to rely on the generic return type of findViewById instead, with no change to which views are bound or how the screen behaves.

Right now findViews in EditMemberActivity assigns each field, from backLinearLayout and titleTextView down to remarkEditText and saveButton, by casting the result of findViewById to LinearLayout, TextView, EditText or Button. On current support libraries and compile SDKs, findViewById is declared generically as returning T extends View. The target type is inferred from the field being assigned, so every one of these casts is redundant. They add clutter and lint warnings and carry no behavior.

The fix is purely mechanical: drop the cast on each line and leave the field names and R.id values exactly as they are. I'm not switching to view binding or a binding library here, even though the code would support that. The same pattern is being cleaned up in AddMemberActivity, MemberRechargeActivity, AddTempOrderActivity and MemberListActivity, and a narrow, uniform edit keeps the change easy to review. One edge case to keep in mind: if a field's declared type didn't match the layout's actual view class, a ClassCastException would still occur at runtime either way, just from the inferred cast. So behavior is identical. Still, inference only works if the project compiles against an SDK where findViewById is generic, which I'd probably confirm in the build config. If removing the casts leaves any view-type imports unused, those imports would need a look too.

No new logic needs a test. Opening the edit screen and checking that every view binds, with fields populated and the save button responding, is enough to pin down that nothing changed.